Unpacking an update archive has several problems. A failed backup of a file that is about to be overwritten is ignored, so the update carries on and the old copy is lost. An entry whose name resolves to a path outside the install folder is still written. The archive file stays open after unpacking. Copying a file goes through character streams, which can corrupt binary files. Any of these should make the unpack fail cleanly and restore the previous state, and the archive should always be released.

Today the unpack loop writes each entry to new File(root, zipentry.getName()) without checking where that path resolves, so a name containing ".." lands outside root. Before it overwrites an existing file it calls move to the backup folder but ignores the boolean result, so a move that fails goes unnoticed and the original is overwritten with no backup. The ZipFile is never closed on either the success or the error path, so a handle on the archive stays open. The copy helper reads and writes through FileReader and FileWriter. That decodes and re-encodes through a charset, which can alter binary content.

For the path check I compare canonical paths and use Path.startsWith, not a string prefix, so that a sibling folder whose name starts with the root's name does not pass. Both the out-of-root case and the failed backup throw IOException inside the existing try. That way they reach the same catch that sets failure, and the existing failure handling, which probably restores from the backup, runs as it does for other errors. The ZipFile gets closed in a finally block, and a close error is only logged. For the copy I switch to FileInputStream and FileOutputStream. The byte-at-a-time loop still works with them, since both read and write single bytes.

The test should cover a failed backup. A directory with content already sitting at the backup target makes the move fail. Unpack then has to return false and leave the old file's text unchanged, and no open descriptor should still point at the archive. A second archive with a "../" entry must also return false and create nothing outside root.